The test that checks the 15-second loading timeout and its "刷新看看" replay button is tied to one concrete player class: it casts the room's video view to IjkVideoView to ask whether it is playing. If the room renders a different player view, the test fails or throws instead of checking timeout behaviour. It should judge "is playing" independently of the player implementation.

Right now loadingTimeoutAfter15sShowsRefreshTipThatReplays waits until video() is an IjkVideoView and that view reports isPlaying(). After clicking the refresh tip, it casts video() to IjkVideoView with no instanceof guard. Any other player view makes the first wait time out, so the test fails before the second wait, which would otherwise throw a ClassCastException. The test is really about the timer, the tip text and the replay. The class of the view should not matter to it.

I plan to call a playing() check instead. It is probably already defined in RoomTestBase, and the other screen tests probably use it, so I won't add a second instanceof-and-cast helper here. The first wait becomes waitFor(this::playing). The post-refresh wait keeps its other conditions: the view must differ from first, and leplayer_room_status_layout must be GONE. Only the cast is replaced. After that the IjkVideoView import is unused and can go. The test still pins down that the refresh creates a new view and that the status layout hides once playback resumes. I should check what playing() actually inspects, so that it really means the stream is playing and not just that a view exists.